The factory that builds the scoped-provider holder still hands out the old service and repository layer: station, box, incident, reservation, card, user, password and history services, the session manager and the preferences and session repositories. The screens built from this holder, the home screen in particular, now work through use cases instead: map-region biciboxes, remote config, favourites, detail and contact lookups, search, and the app scope. The holder must supply exactly what those consumers expect, in the shape they expect. If it does not, Koin resolution fails at runtime, or the wrong object ends up in a slot.

Today ScopedProvidersFactory is a Koin Definition that builds ScopedProviders from a long positional list of lambdas. Each lambda defers a get() for one type until someone invokes it. The list still points at the service and repository layer: StationService, BoxService, UserService, SessionRepository, FavoritesRepository, PreferencesRepository, SessionManager, LocationProvider and so on. Interleaved are the search use cases, RemoteConfigDataSource and ScreenListener. The home view model factory is being reworked to take a single scopedProviders plus a few other dependencies. Its old direct dependencies on things like the AMB URL, geocoder and by-region services go away. The holder therefore becomes the place where the home flow finds its use cases. The service-based list no longer matches that role.

My plan is to resolve a new set of types. These are GetBiciboxesByMapRegionUseCase, GetAppRemoteConfigUseCase, AppScope, LocationDataSource, the favourite use cases (get stations, get places, insert, update, delete), GetBiciboxDetailUseCase, GetPlaceDetailUseCase, GetBiciboxContactUseCase and GetAmbContactUrlsUseCase. I keep the search use cases, SaveSearchUseCase, RemoteConfigDataSource and ScreenListener. Because the arguments are positional lambdas, the order has to follow the ScopedProviders constructor exactly. That constructor is probably being reshaped in step, so I need to check it parameter by parameter. Two slots of compatible types in the wrong order would compile and then misbehave. Named arguments would guard against that, as the home view model factory does. I keep the existing positional style, though, until I have confirmed the constructor's parameter names.

The lambdas only resolve on first invocation. A type that is no longer bound therefore fails late, when a screen first asks for it, not when the holder is built. The main module is dropping a large number of bindings, so every type listed here must still have a definition: AppScope, LocationDataSource, the favourite and detail use cases, and the contact use cases. That needs a check. LocationProvider leaves this list, but GetBiciboxesByMapRegionUseCaseFactory still asks for it. So I must not remove its binding while adding one for LocationDataSource.

A test should build ScopedProviders from a Koin graph with the real modules and invoke every provider. That confirms each one resolves, and that each returns an instance of the type its slot declares. That last check does not catch a swap of two slots of compatible types. A Koin module verification over the definitions would also catch missing bindings for the new use-case types early.